The unit-creation test in BaseDataTest only saves a new unit "箱" with the decimal setting at its default, so it only checks the "不允许小数" case. It should also show that turning on decimals while creating a unit is saved and appears as "允许小数" in the unit list.

Right now the test opens UnitSaveActivity, types "箱" into unit_name, and presses btn_yes straight away. It then waits for the "保存成功" toast and checks that the screen is finishing. After returning to the list, it expects the first row of listView_one to read "箱\n不允许小数\n". Because the decimal toggle is never touched, the test never exercises the decimal flag at all.

Before saving, I want to press decimal_state_img once, which probably flips the default of "no decimals" to "decimals allowed". Then both the wait on app.rows() and the assertion on the first adapter view should expect "箱\n允许小数\n". That pins down that the toggle's state is carried through the save and shown in the list. A single press keeps the test simple. I don't change any other assertions.